Log tags across the SDK are built through `Logger2.getTag`, a name that reads like a second logger and says nothing about its job. Classes that only need a tag string should get it from a clearly named home for tag generation, with the same tag values as today, across every module.

Today `GeofenceVisitsController` builds its static `TAG` with `Logger2.getTag(GeofenceVisitsController.class)`, and it imports `Logger` for actual logging as well. Having both `Logger` and `Logger2` next to each other is confusing, and `Logger2` says nothing about being the tag helper. I'm moving tag lookup to `LogTags.getTag`, which keeps the same class-based call. I'm not folding it into `Logger`, which is the instance-style logger these classes hold as a field. Tag building is a static, stateless concern, so a small tag-only holder fits better.

This is a mechanical swap of the import and the `TAG` initializer, repeated in every class that uses `Logger2.getTag`. That spans core, location and engagement, including `FilterChain`, `ImageLoader` and `WakeUpManager`. The `Logger` import stays where it's still used. `LogTags.getTag` probably needs to return exactly what `Logger2.getTag` returned, so log filtering doesn't break. A unit test should pin that for a sample class. I still need to check for leftover `Logger2` references before I decide whether it can go.